In the "Me" tests, three behaviours are not pinned down. Submitting empty feedback should warn "反馈内容不能为空". Signing in while logged out should say "请先登录". The notice entry opens a Web screen with no title, so its bar stays blank; it should show the page's own title once that loads, here "鉴定须知". These should be covered so they don't regress.

Today Web takes its bar name from the "title" extra and falls back to an empty string when there is none. The notice link on Me opens Web without a title, so the bar stays empty. The fix belongs in Web itself, not in each caller that passes a title. When no title is given, Web hooks a WebChromeClient whose onReceivedTitle renames the Title bar. When a title is given, the caller's title stays and the page's title does not override it. In the test I click notice on me(), fetch the next Web activity, and fire onReceivedTitle through the shadow WebView's chrome client, because Robolectric won't load the page's real title. Then I assert that title_name reads "鉴定须知".

I'm also adding two guard checks to existing MeTest cases. Submitting feedback before typing anything should give the "反馈内容不能为空" dialog. Starting MeSignIn before login and clicking card_item2 should say "请先登录". Both go ahead of the typing or login in their tests so that the later steps still run on a clean state.